On the sign-in calendar, when a user selects a day in a month from a different year than today (for example, going back to last December in January), the month's sign-in records are requested for that month in the current year, so the wrong records come back or none at all. February in a leap year also loses its 29th. The list also breaks on a record with neither a clock-in nor a clock-out time. The month's request should cover exactly the selected month of the selected year, and incomplete records should be skipped.

Right now the request that fills the month view builds seltime_b and seltime_e from getFirstDayOfMonth and getLastDayOfMonth. Both take only a 1-based month parsed from characters 5 to 7 of the selected day string. Each starts from Calendar.getInstance(), so the year, and in getFirstDayOfMonth also the day until it is overwritten, come from the device clock. Once the user browses into another year, the range points at the same month of the current year. getLastDayOfMonth also handles February with getLeastMaximum. That is always 28, so in a leap year the 29th falls outside the requested range and a sign-in on that day never comes back.

The fix is to pass the year too, parsed from the first four characters of the selected day, which has the form yyyy-MM-dd. Inside both helpers I set year, month and day 1 in one call, cal.set(year, month - 1, 1), instead of changing the MONTH field alone on "now". This also removes any doubt about carrying today's day-of-month into a shorter month. I could have kept one-argument signatures and read the year from a field, but the year belongs to the selected day, so taking it as a parameter keeps the helpers pure. For February I switch to getActualMaximum, which gives 29 or 28 depending on the year. That makes both branches of the month check identical. Collapsing them would be tidier, but I am keeping the change minimal. The helpers are public static, so any other callers elsewhere in the project need a look, since the new signature will break them.

In the response loop, time falls back from work_in to work_off when work_in is empty. If both are empty, an empty string reaches dateToCa, which expects a leading yyyy-MM-dd and probably fails or produces a nonsense calendar. A record with no times cannot be placed on a day, so I skip it with continue rather than guessing a date.

Tests should pin down that a selected day of 2024-02-10 yields 2024-02-01 and 2024-02-29, and that 2023-02 ends on the 28th. A December day from last year must produce last year's range no matter what today's date is. A 30-day month must end on the 30th, and a 31-day month on the 31st. A response record whose work_in and work_off are both empty must be ignored, while the other records still mark their days.